Several branch bodies in the slider step handler and related listeners use numbered local names such as sliderItem2, context3 and settingsListener2. Each branch is its own scope, so the numbering adds noise. Give each branch's locals the plain name so the parallel branches read alike and diffs stay clean.

In StepClickListener's onClick, the i == 0 branch uses a local called sliderItem to step the selection down, clamped at minimumValue. The i == 1 branch does the mirror operation, stepping up and clamped at maximumValue, but calls its local sliderItem2. Since each branch of the if/else chain is a separate block, the suffix is not needed to avoid a clash. It only makes the two branches look different when they are symmetric. I rename sliderItem2 to sliderItem and leave the Math.min against maximumValue, the stepSize addition and the rawChangeListener.invoke call exactly as they are.

The same cleanup runs through the related listeners. In SliderChangeListener the contrast and saturation branches use sliderItem, doubleValue and settingsListener. The context locals in ImageAdjustmentReader and ScreenshotSettingReader get the same treatment. Behavior must not change. A test should still pin down that each step clamps at its bound and that the listener receives the updated cachedSelection.